Several SLD installer services declare local variables that hide inherited fields, such as a local `data` in the unit-linking step of RegisterXApp. This makes the code confusing and trips static-analysis warnings. Each name should say plainly what it holds, with no change in behaviour.

After creating the service, RegisterXApp sends a MERGE request to the service-unit URL. The body links the unit to the newly registered XAppService, and it is built in a local String named `data`. BaseSLDService probably has its own `data` field, since RegisterCentralLog assigns `this.data` and GetSLDCertificate reads `data`. So the local hides the field, and a reader can easily mix up which payload is being sent. Renaming the local to `mergeData` removes the hiding and names what the string is for. The alternative, assigning the inherited field, would change state that other code may read later, so a local is the right choice.

The JSON text, the MERGE verb, the SBO-SLD-APP-ID header and the response handling all stay exactly as they are. RegisterB1A has the same pattern with AnalyticsService and gets the same rename. A test should confirm that the MERGE body sent for a given sunitID and strId is byte-for-byte what it was before.